The map command handler in the map screen still calls methods with short, unclear names such as K, N, k, d, b0, q, z and M. It also relies on its own marker and JSON helper types, while the map screen now works with a real GoogleMap, a Material bottom sheet, LiveData and Glide. The handler probably no longer builds against those types, and nobody can tell what it does. It should use the real library calls so that it builds and reads clearly. The "selfProfile", "zoom" and clear-search behaviour must stay exactly as it is.

The handler's behaviour is easy to state. In mode 0, a non-empty command of "selfProfile" opens the user's own profile. For "zoom" it does a longer sequence. It sets the sheet's peek height to expandedPeekHeight and moves the sheet to state 6. It clears isFirstLoad and pushes HomeTab.HOME into tabLive. It wipes the map and then builds one marker view per entry in postsOnMap. Each marker carries the whole post as JSON, and its photo is loaded into a PinIconTarget. Next, if a post is selected, it posts a PostToMove. Last, it sets sheetState to 1. Every other mode treats any non-empty command the same way: it clears the map and sets clearSearch to "". In every mode a null command throws and an empty one does nothing. I keep that contract, and the order of steps in "zoom", exactly as they are.

The problem is that the calls are written against names that mean nothing. The map screen declares mapController as a GoogleMap and uses a BottomSheetBehavior. On those types K, N, d and k are not the public API, so I map each call to the real method. For the sheet, K becomes setPeekHeight and N becomes setState, where 6 is the half-expanded state. On LiveData, k becomes setValue. On GoogleMap, d becomes clear, and on the fragment b0 becomes requireContext. The sheet callback and the result dispatcher that change alongside this handler make the same kind of mapping, so the renamed calls stay consistent across the map screen.

For the marker and JSON types, I could add thin wrapper classes, but that keeps a layer nobody needs. Instead I alias MarkerOptions as MarkerInfo and Gson as JsonConverter in the imports, so the loop body stays short and readable. MarkerOptions has no free data field, so the post JSON goes into snippet, and the position goes through position(LatLng). This is the riskiest part of the change. Whatever reads the post back from a marker, probably the marker click path or PinIconTarget, must read the snippet, and that still needs a look. The comment that says the post travels "in data" also becomes slightly stale.

The Glide chain becomes Glide.with(fragment).load(photo).override(100).skipMemoryCache(false) with DiskCacheStrategy.RESOURCE, and it ends in into(PinIconTarget(...)). Binding the request to the fragment ties it to the fragment's lifecycle. Markers still finish inside the target in any order, and the loop does not wait for them. requireContext throws if the fragment is detached, so a "zoom" that arrives after detach fails loudly instead of quietly. setValue must run on the main thread, and I expect commands to arrive from an observer there, though that is worth confirming.

A test should pin down the following. For "zoom", the peek height equals expandedPeekHeight and the state is 6. tabLive holds HOME, the map is cleared once, and there is one image request per post. Each marker's snippet parses back to its post. PostToMove(selected, true, false, false) is posted only when selectedPost is non-null, and sheetState becomes 1 after everything else. For any non-zero mode, the test should check that the map is cleared and clearSearch receives "". It should also check that an empty command changes nothing and a null command throws.